The news feed's scroll handling calls viewModel.onSignedOut and onSignedIn to hide or show the add button. These names describe sign-in state, not button visibility, so they read as if scrolling logs the user out. The naming should say what actually happens.

Today the scroll listener in NewsFeedFragment calls onSignedOut when dy > 0 and onSignedIn for any other dy, including 0. Both methods only set the loggedIn LiveData, and only when currentUser is non-null. The binding reads loggedIn to decide whether the add button is VISIBLE or GONE. So loggedIn is really the button's visibility, and the sign-in names mislead anyone who reads the scroll code. I'm renaming the methods to hideAddButton and showAddButton, and the field to addButtonVisible. I'm not splitting the state into two fields, because setCurrentUser and onStart already fold auth state into the same flag. The behavior stays exactly as it is.

The renamed field still has to be read by the binding class and by any layout expression, probably an XML one, that refers to viewModel.loggedIn. That needs a look. A test should pin down that scrolling down hides the button and scrolling up shows it. It should also check that with no current user, both calls leave the value untouched.